The Java-facing Compose color helper only exposes a copy-with-alpha function. Callers such as the bottom sheet properties also need a readable string for a packed color, and likely equality, alpha and the unspecified color. Without them the calling code does not build.

Right now `t_2` wraps exactly one operation, `b`, which rebuilds a `Color` from a `Long` and copies it with a new alpha. `BottomSheetProperties.toString` already calls `t_2.i` to format `containerColor`, and its `hashCode` reads `t_2.m`. I add `i` as a thin wrapper over `Color.toString`. I also add `c` (equality), `d` (alpha) and `l` (the `Color.Unspecified` packed value as a `@JvmField`), so other Java callers don't reach into the inline class themselves. Each one except `l` uses the same `toULong` round-trip as `b`, so the bit pattern is preserved.

I don't add `m`. `hashCode` in `BottomSheetProperties` never used `colorHashSeed`, so I drop it there. I compute the hash from `Boolean.hashCode` and `Long.hashCode`, and build `toString` with a plain `StringBuilder`, removing the `B.a_2` and `q_2` helpers. Why those names look the way they do is unclear, and other callers of them still need a look. Tests should check that `i` matches `Color.toString` for a normal color and for `Unspecified`. They should also check that `l` equals `Color.Unspecified.value`, that `c` is true for identical packed values, and that `d` returns the alpha after `b`.